Our UI state and composables declare their lists with an opaque immutable-list type, `f` from app.collections.immutable. The name says nothing about what it is, and it keeps us off the standard kotlinx immutable collections. Switch every such declaration, including the itinerary stops, to kotlinx's immutable list type so the code reads clearly and stays consistent.

Right now JourneyItineraryStops and its private helper buildConstraints take their stops as `f<RouteStop>`, imported from app.collections.immutable. The same unclear type shows up in sibling composables such as JourneyItinerary and RouteView. It is also in data models like JourneyContentModule.Itinerary and JourneyItem.Route, and in state defaults built with `a_2.a()`. Because these types flow into each other, I can't migrate one file alone. The itinerary stops come from models that also have to move to ImmutableList, or the call sites won't type-check.

I'll swap the import and parameter types for kotlinx.collections.immutable.ImmutableList. I'll replace empty defaults with persistentListOf(). Aliased imports (`as ItemList`, `as FrozenList`) can keep their alias and just point at the new type. The constraint-building logic itself stays the same, so behaviour shouldn't change. I still need to check that every producer of these lists builds kotlinx collections now, probably via toImmutableList or toPersistentList. A compile of the UI modules, plus existing screenshot or UI tests of the itinerary, should confirm that stops still render one placeholder and one text each.